The MOIN Ant task job test only confirms that the generated Order class exists and has an "id" attribute. It does not check that Order keeps its supertypes, Named and Dated, in that order, after the job runs. That inheritance is part of the model, so a regression there would go unnoticed.

Right now MoinTasksJobTest walks partition.getElements() and assigns every MofClass it meets to order, so order ends up as whichever class comes last. That works only while Order is the one class, or the last one, in the partition. If I add checks on supertypes, the partition probably also holds classes such as Named and Dated. Then the "last MofClass wins" loop would become order-dependent and could pick the wrong class. So I will narrow the match to a MofClass whose getName() is "Order". Stopping at the first MofClass instead would not fix this.

Next I will collect the names from order.getSupertypes() into a list and compare its string form with "[Named, Dated]". That pins both membership and declaration order in one readable assertion. The loop variable is a GeneralizableElement, which needs a new import. The existing assertions on the name and on the first content "id" stay as they are. So do the later deploymentfiles and shutdown targets. The test model behind this job probably has to declare those supertypes, and I still need to check that.